The resource-site caching code, which stores base resources and id versions in SharedPreferences, declares its locals with `var`. That only compiles at Java 10 or later, so the module probably fails to build at the Java language level this Android project targets. The sibling content adapter has the same problem.

These files should compile at that level with no change in behaviour. In particular:
- cached entries still merge by id,
- missing or unparseable data still yields an empty map,
- version defaults and preference key names stay the same.

Right now the store's static helpers all use `var` for their locals. This includes `cacheBaseResSite`, the base-res reader, the id-versions reader, the two key builders, `setIdListVersionIfNotExist` and `setIdVersionsMap`. The logic is correct. The problem is the syntax: local variable type inference is a Java 10 feature, and these sources probably have to compile at a lower source level. `ResourceSiteContentAdapter` uses `var` the same way and needs the same fix.

Raising the module's source level is possible, but it touches the toolchain for every consumer of the module. Android builds may not accept it everywhere. I'd rather make the source conform. `var` is purely a compile-time feature, so writing out the types produces the same bytecode and keeps the risk to near zero.

The one thing to be careful about is choosing exactly the type `var` would have inferred. That way no overload or generic inference shifts.
- The copy in `cacheBaseResSite` stays `HashMap<String, JSONObject>`, not a `Map` interface. It is still passed to `new JSONObject(map)` as before.
- The result of `getCurrentCachedBaseResMap()` becomes `Map<String, JSONObject>`, to match the map it is merged with.
- `getIdVersions()` results become `Map<String, String>`, consistent with the `idVersionsMap` it builds. I'll confirm both method signatures when I edit.
- The SharedPreferences reads become `String`, the parsed objects `JSONObject`, and iterator keys `String`.
- In the adapter, the locals become `ResourceSiteContentModel`, `ResourceSiteFrameModel`, `ResourceSiteMaterialModel`, `JSONObject` and `JSONArray`, matching what each right-hand side returns.

For edge cases, nothing about nullability changes. `getString` can still return null, and `TextUtils.isEmpty` already covers both null and "". The following also stay exactly as they are:
- the synchronized blocks,
- the defensive copy before `putAll`, which keeps the shared in-memory map untouched,
- dropping the whole cache when any value is not an object,
- the "default" fallback for an empty app name or type.
I won't restructure any of it, so the review stays a pure type-spelling check.

This store and the adapter are not the only places to look. I should search the rest of the Java sources in the module for remaining `var` declarations. Otherwise the build will just fail on the next file.

A test should pin down the following:
- The module compiles at its configured language level.
- Existing behaviour holds, following the documented examples:
  - Caching {B', C} over a cached {A, B} leaves {A, B', C}.
  - `setIdListVersionIfNotExist` on {a:"3"} with ids [a, b] stores {a:"3", b:"0"}.
  - An app name "shop" with an empty app type gives the key "base.res_shop_default".
  - A missing, empty or malformed base-res entry reads back as an empty, non-null map.
- On the adapter side, a frame missing frameId is skipped while the others load.